The donation manager no longer builds against the current shop and basket APIs. When checkout credit is set to use all Kiva credit, it reads the credit to use straight off the current basket, which can be null. It also calls the shop manager's donation update with a parameter name that no longer exists. A missing basket should mean a zero donation, and both update paths should compile again.

In the KivaCredit branch, the amount comes from currentBasket.kivaCreditToUse. The comment beside it already says the basket comes from getBasketState and can be null, so dereferencing it directly is wrong for a nullable Kotlin type. I could return early or force-unwrap. Instead I'll read it null-safely and fall back to zero with the existing orZero helper. A missing basket then means no usable credit, and updateAmount still runs with the same currentBasket it receives today. Because the null-safe read goes through orZero, a null kivaCreditToUse on a present basket also becomes zero. The Fixed branch already passes amount.donation and needs no change.

The second problem is the two updateDonationItem calls in the initial-amount path, for Fixed and for KivaCredit. Both use the named argument useCredit, and the shop manager's signature probably now calls that parameter isTip. I'll rename the argument and keep passing useKivaCredit, but the parameter's new name suggests a different meaning, so I still need to check that forwarding useKivaCredit into it is really intended. The call order stays the same: fetch the summary, update the donation with the basket's kivaCreditToUse and basketId, then fetch again. Tests should cover three things: a null basket under KivaCredit updates with zero, a present basket forwards its kivaCreditToUse, and both updateDonationItem calls receive the flag and the right basket id.